The free-play write screen builds its exit, no-hints and clear-slots dialogs and loads its slot backgrounds through small in-project helper classes with unclear names and packages. Neighbouring screens reference those same helpers inconsistently, some through different packages. This is hard to read and maintain, and it ties the screen to code that nothing else in the Android ecosystem understands. The screen should show its dialogs and set its slot backgrounds through the standard AndroidX facilities instead. Dialogs must keep the same icon, title, message and buttons, and slot highlighting must keep its current look.

Today the activity shows three dialogs: one from onKeyDown when keyCode is 4, one from showExitDialog, and one from showClearDialog. Each one creates an AlertDialogBuilder, casts its params field to AlertParams, and writes iconId and message straight into that object. Title and buttons are set through builder methods. The public dialogHelper field is typed as DialogHolder. Every slot background, in setSlotBackgrounds and in the block that marks the current slot, goes through DrawableLoader.getDrawable(resources, id, null). The purpose of these types is unclear from their names. Other screens import similar helpers from swapped or different packages, such as alert.AlertParams next to dialog.AlertDialogBuilder, and that makes the code fragile.

Nothing here needs custom behaviour. Icon, title, message, a negative button with a null listener, and a positive button with a FreePlayWriteClickListener2 carrying an index of 0, 1 or 2 are all standard alert-dialog features. The drawable lookup takes a Resources, an id and a null theme, which matches ResourcesCompat.getDrawable exactly. So I will use androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and ResourcesCompat for drawables. The class already extends AppCompatActivity, so the AppCompat dialog fits the existing theme setup.

I could keep the helpers and only tidy their names. That would still leave the field-poking pattern, where callers cast params and assign fields directly. Using the builder setters removes the cast completely and makes each dialog read the way any Android developer expects. The sibling screens (PlayTimeWrite, PlayCountryFood, PlayTrueFalse) are moving to the same two AndroidX APIs. Doing this file the same way keeps them consistent.

The dialogHelper field becomes an AlertDialog. I need to check every place that assigns or reads it, including the listener classes, because anything that called DialogHolder-specific methods will no longer compile. The three dialogs keep their exact content. The exit dialog keeps no/ok. The no-hints dialog keeps cancel/buy and the listener index 1. The clear dialog has only an ok button with index 2 and no negative button, and I must not add one. The message strings are still resolved with getString before they are passed in, so the text does not change. The unused imports for the old helpers go away, and the ResourcesCompat import takes the place of the loader import.

On drawables, ResourcesCompat.getDrawable throws Resources.NotFoundException if an id cannot be resolved; it does not return null. The current-slot logic still first resets all thirty slots to R.drawable.polynemus and then applies R.drawable.ronchus to the one slot matching currentSlot. Slots 1–10 map to answer slots, 11–20 to hint slots, and 21–30 to bonus slots. Each slot still gets its own fresh Drawable instance, which avoids shared mutable state between views.

A test should cover a few things. It should confirm that pressing back opens a dialog titled with R.string.exit and showing R.string.bye, with the launcher icon and both buttons, and that tapping ok reaches listener index 0. It should confirm that showExitDialog and showClearDialog show their titles, messages and button sets and fire indices 1 and 2. After the selection routine runs, it should confirm that exactly the view for currentSlot carries the ronchus background and the other twenty-nine carry polynemus, including the boundary slots 10, 11, 20, 21 and 30.